AuthorUtil still points at the old author names: it opens the author dialog type that is gone, reads the author's old id property, and posts the old selected-topics event. The author dialog and follow/unfollow need to work again against the renamed author dialog, author model and article event.

AuthorUtil does two things. showAuthorDialog builds the author dialog with newInstance(author!!, followEnabled) and shows it under the tag "authorDialog". The follow helper calls authorRepository.setFollowed inside a coroutineScope, so the store finishes before it returns. Then it launches a post on a fresh Main scope to tell listeners that selected topics changed, with origin AUTHOR. The author code around it has moved. The dialog is now AuthorBioDialog (the DI component imports app.author.AuthorBioDialog), the Author model probably exposes authorId in place of id, and the event is now SelectedTopicsUpdatedEvent. AuthorUtil no longer resolves against these names.

The fix is to update the three references and change nothing else. The null assertion on author, the dialog tag, the ordering guarantee and the unowned Main scope all stay as they are. AuthorAccessor.setFollowed calls toLong() on the id, so authorId has to be numeric, just as id had to be. A test should check that the repository gets authorId with the right follow flag before the event is posted, and that the posted event has origin AUTHOR.